Grouping search results by manufacturer in the device-type search fragment carries dead weight. The code copies `data` into a redundant local and fills a merged list that nothing ever reads. In `createHeaderView` it also casts the inflated view to `ViewGroup` and then stores it as a plain `View`. The code should be cleaned up so it is easier to read and maintain, and behaviour must stay exactly the same.

When search results arrive, the grouping code assigns `data` to `chargingData` and loops over that alias. It keys each device by `getDeviceProductor()` in a HashMap, and a null manufacturer is a valid shared key. It then clears `factoryGroups` and `factoryChildren` and rebuilds them together so their indexes stay aligned. While doing that it also appends each header and its children to a raw `ArrayList` called `chargingMergeData`. That list is a local that is never returned or handed on, so it is allocated and filled for nothing. It looks like a flattened header-plus-children list that an earlier adapter probably used. I'll delete it and iterate `data` directly instead of through the alias. Both are purely local, so neither removal can change what ends up in `factoryGroups`, `factoryChildren`, or `searchResults`.

`createHeaderView` casts the inflater result to `ViewGroup` and then assigns it to a `View` variable, which makes the cast pointless. I'll drop the cast. The layout params set afterwards and the returned object stay identical. I'm not reordering groups or changing the null-key handling, because the comments describe those as the current behaviour. A test should confirm that the headers still carry the right totals and that each header lines up with its child list at the same index. That includes the group for null-manufacturer devices.